In the dialogue-by-actor screen, the loop that parses dialogue JSON into models calls the per-item variable `dListNew`. The name is cryptic and does not match how the same object is described elsewhere. Anyone reading or changing the parsing code has to decode the abbreviation, and the "New" suffix hints at some distinction that does not exist. I want that local variable renamed to something that plainly says it holds a dialogue model. Parsing, list population, database insertion and paging must behave exactly as they do now. This is a readability cleanup only.

Right now, for each non-null element of `jsonArray`, the loop builds a `DialogModel`. It fills in id and movie id with `optInt`. It fills movie name, both dialogue texts, star, category, release date and modified date through `Html.fromHtml(...).toString()`, and takes movie type as a raw `optString`. It then appends the model to `dialogueList`, passes its fields to `dbHelper.insertSearchDialogue`, and increments `pageOffset`. The local holding the model is `dListNew`, and that name is the only thing I want to change.

The name reads as "dialogue list new", but the variable is one model, not a list. It also sits right next to `dialogueList`, which really is a list, so the two are easy to confuse. Naming it after its type, `dialogModel`, makes each assignment obviously a field set on a single model. It also makes `dialogueList.add(dialogModel)` read correctly. I considered something like `dialogue`, but that risks clashing with the `dialogueHindi`/`dialogueEnglish` field names when scanning the line. Matching the class name is the least surprising choice.

The variable is declared inside the `if (jsonObject != null)` block and used only there, so its scope is entirely local to this loop body. Renaming it can't affect anything outside it, and no other code needs to change. I have to update every use consistently. That covers all the field assignments, the `add` call, and every argument in the `insertSearchDialogue` call, including `getEnglishDialogue()`. The arguments must stay in the same order so the insert is unchanged. Nothing about null handling, the `Html.fromHtml` conversions, or when `pageOffset` increments should move.

Since nothing observable changes, a test would pin current behaviour rather than anything new. Feeding a small JSON array through this parsing path should still produce the same list entries with the same decoded fields. It should make the same database insert calls in the same argument order, and advance `pageOffset` once per non-null element. A successful compile already catches a missed rename, because any leftover reference to the old name would fail to resolve.